The FileValue code finds the TclEncoder class by looking up its fully qualified name as a string at runtime. It caches the result in a static field and rethrows a missing class as a NoClassDefFoundError. A plain class literal would do the same job. The string lookup is hard to read, breaks quietly if the class is renamed or moved, and adds state that isn't needed. I want it replaced with a direct, compile-checked reference.

Right now the FileStringAcceptor checks whether the visitor is exactly a TclEncoder. It does this by comparing visitor.getClass() with tclEncoderClass. If that static field is null, it is filled in by classForName using the hard-coded name "com.jalririx.phx.framework.common.util.rpc.TclEncoder". classForName wraps any ClassNotFoundException in a NoClassDefFoundError. The fileValueClass field is declared next to it, and I probably don't use it anywhere. This is the old hand-written substitute for class literals. Writing TclEncoder.class states the same thing directly, lets the compiler check the reference, and removes the unsynchronized lazy write, which was harmless but noisy. StructValue has the same pattern in its getMember* accessors, and I'm cleaning that up the same way.

I'm keeping the exact-class comparison with == rather than switching to instanceof. Subclasses of TclEncoder should still not take the early-return path. Once nothing refers to fileValueClass, tclEncoderClass or classForName, I can delete them. First I still need to search the package for other callers of FileValue.classForName or those static fields. TclEncoder probably sits in the same package, so no import should be needed. A test should confirm two things. A TclEncoder visitor gets true before anything is read from the file. Any other visitor still goes through the buffered read.